Event traffic goes through the bus.EventDispatcher wrapper, and callers reach it through both getDefault() and getInstance(). The app should register, unregister and post on greenrobot's EventBus default instance everywhere, so every poster and subscriber, including the hot-feedback menu, shares one bus.

Right now HotFeedbackController registers and unregisters with EventDispatcher.getDefault() and receives ArticleCardHolder in onEventMainThread to show the feedback menu. Other classes post through EventDispatcher.getInstance() or getDefault(), and it is unclear whether those two accessors hand back the same bus. If they do not, some posts probably never reach their subscribers. Moving every call site to EventBus.getDefault() removes that doubt. The onEventMainThread naming already fits greenrobot's convention, so the handler itself stays as it is.

I keep the unregister-then-register order, so repeated register() calls still leave one subscription. I need to check how EventBus handles unregistering something that was never registered; it probably only warns rather than throws. Every importer of bus.EventDispatcher has to switch together, or posters and subscribers will end up on different buses. A test should register the controller twice, post an ArticleCardHolder from another class, and confirm the handler runs exactly once on the main thread. It should also confirm that nothing is delivered after unregister().